When the server's object store grows or behaves oddly, there is no easy way to see what it holds. Operators and developers have to attach a debugger or guess. We need a way to get a snapshot of the store on demand: how many objects it holds, what the next object id will be, and how many objects there are of each class. The snapshot should be written as a readable, timestamped file in the logs folder so it can be collected with the other logs.

The persistence service keeps every managed object in its `objects` map and hands out ids from `nextId`. Access goes through synchronized methods such as `matching`. Nothing summarises the contents, so finding where memory goes or spotting a runaway class means inspecting the map by hand. I want a public method that takes a file name and writes a report into the logs directory.

The counting has to see a consistent map, so I take the monitor on `this` only long enough to read the total and build per-class counts keyed by `getClass().getName()`. I keep them in a TreeMap so the report comes out sorted by class name and two dumps are easy to diff. File writing happens after the lock is released so slow disk I/O never stalls other callers. `nextId` is read outside the lock. That is fine for a diagnostic, though it could be slightly ahead of the counted total. I call `mkdirs` on a relative "logs" directory. It resolves against the working directory, which probably matches where the other logs go, but that needs a check. An IOException is logged through `AesLogImpl.throwing` rather than propagated, because a failed report must not break the caller. The writer is closed in a finally block.

A test should fill the store with objects of two classes, dump the report, and check three things: the header line, the total and next id, and one tab-separated count per class in sorted order. It should also check that an empty store yields a total of zero and no class lines.